The Base64 helper class mishandles anything outside plain ASCII. Characters from 0x80 to 0xFF come out as wrong Base64 text when encoded, and decoding yields chars in the 0xFFxx range instead of the original octets. Encoding a single-character string also overruns the output buffer. Decoding input whose last group is one or two characters with no padding runs past the end of the decode buffer. Encode and decode should handle every octet value and every input length, and round-trip exactly. Credentials and other data sent through this class depend on it.

The encoder splits each group of three octets into four six-bit values, working on Java bytes, which are signed. The first value is m_byData[0] shifted right by 2 with no mask afterwards, so a byte with the top bit set keeps sign bits in the result. For the second and third values, the octet is promoted to int, shifted right by 4 or 6, and ORed in. The sign extension then sets bits 4–5 (or 2–5) of temp, which overwrite the bits taken from the previous octet. The final &= 0x3F only clears bits above bit 5, not these, so the existing comment claiming the mask clears the sign-extended bits is wrong. On the decode side, casting a signed byte straight to char turns 0x80–0xFF into 0xFF80–0xFFFF.

I'll mask each octet with 0xFF before shifting, so the right shifts are unsigned, and add the missing 0x3F mask on the first value. Masking again after the OR can't work, because the corrupted bits sit inside the six kept bits. The decode cast gets the same & 0xFF. After that change, a decoded 0xFF octet becomes char 0x00ff, which the nCount check treats as unused. That interaction still needs a look.

The encode work buffer is sized 2 * length. That covers Base64's 4 * ceil(n/3) for every n of 2 or more, but for n = 1 it gives 2 slots where 4 are needed. I'll size it exactly to 4 * ((n + 2) / 3) and rewrite the doc comment, since it describes NUL-filled spare slots trimmed by truncateBuffer. Any remaining truncation call should then be a no-op, which I still need to check. Empty input still returns "". Decoding writes three octets for every bucket, so a trailing group of one or two unpadded characters writes past the buffer. Two extra chars cover that.

Tests should round-trip every octet value 0x00–0xFF, in each position of a three-octet group, against known Base64 output. They should also cover inputs of length 0, 1, 2 and 3, and decoding of unpadded inputs whose last group is one or two characters.